There are two unrelated classes both named ExportOptions2. One is the option list handed to the mongo command-line tools. The other holds row-to-document conversion settings. The shared, meaningless name makes imports easy to confuse and the code hard to read. Each class should have a name that says what it is for.

In ExportPanel, the selected OptionButtons and flags like --gzip are collected into a list of Option. That list is wrapped in app.utils.export.formatoptions.ExportOptions2 and set on the archive. A class with the same simple name exists in app.veltavio.schema, and OptionsPanel uses that one for null and error handling and embedded-document settings. Nothing in the name tells a reader which one an import refers to. The formatoptions class only holds a list of Option objects, copied on construction, with lookup by name and fromMap. So I am renaming it MongoToolOptions, and the schema class RowToDocumentOptions.

I am choosing a plain rename over merging or wrapping because behaviour must not change. The constructor, equals, which is order-sensitive, and fromMap all stay as they are. Every reference needs updating, including ExportConfig's field, constructors, getter, setter and map parsing, BsonImportPanel, OptionsPanel's Javadoc, and probably other files still to check. Saved configs keep the same map keys, so existing tests of the fromMap round trip should still pass.